The card game has three turn-flow faults. When the stock runs out and the throw pile holds a single card, the refill logic gets into a bad state instead of leaving things alone. Starting a seat's turn also wipes out unrelated pending game tasks, which can drop scheduled work, such as the first turn queued at game start. And tapping throw during my turn with no card selected can crash the game, because it assumes a selection exists. I want refills to skip a one-card pile, turn notices to leave game tasks alone, and throws with nothing selected to be ignored.

`recycleThrowPile` runs whenever `throwPile` is non-empty. It keeps the top card as the new pile and moves everything else into the stock, then calls `refillIfEmpty`. The existing comment admits the weak spot. With exactly one card in the throw pile, nothing is moved, so the stock stays empty and `refillIfEmpty` recurses. That probably leads straight back into `recycleThrowPile` with the same single card. A one-card pile has nothing to recycle, so I'll require more than one card. Then at least one card always reaches the stock, and the trailing `refillIfEmpty` becomes a no-op. The doc comment and the inline note should both say this. It is worth checking how callers behave when the stock stays empty after a skipped refill. I'm not changing that here.

`notifySeatTurn` clears `playingHandler`, which is right because only one turn may be queued. It then also clears `gameHandler`. The start-of-game code deliberately leaves `gameHandler` untouched because it holds the first turn posted there. Any later `notifySeatTurn` would wipe that and any other pending game task, which is probably why turns or scheduled actions go missing. Turn messages live on `playingHandler`, so the fix is to drop the `gameHandler` clear, not to re-post lost tasks afterwards. I'll correct the method's doc comment and the comment at the start-of-game site, which currently claims both handlers get cleared.

In the click handler, the throw branch checks `myTurn && actionLocked`, sets `myTurn` to false, stops the timer, plays a sound and calls `throwCard` with `selectedCards.get(0)`. It assumes the throw button is only visible after a selection. A fast tap, or a selection cleared while the button is still showing, breaks that assumption. The `get(0)` then fails, and `myTurn` has already been flipped off. Adding `selectedCards.size() > 0` to the guard rejects the tap before any state changes. The player keeps the turn and can still select a card. I prefer this to hiding the button more carefully, because the handler shouldn't rely on view state.

Tests should cover four cases. First, the stock empties with a one-card throw pile: the pile stays intact and nothing recurses. Second, the stock empties with a larger pile: all but the top card move to the stock. Third, a pending `gameHandler` task survives a call to `notifySeatTurn`. Fourth, a throw tap with an empty selection leaves `myTurn` true and throws nothing.